The comment above the driver rating line in DriverUsedAdapter is wrong. It says the rating passes through String.valueOf and that a null rating throws NumberFormatException, but the code just casts getDriverRating() to float. That misleads anyone working out how ratings are displayed or how they fail.

In onBindViewHolder, after tinting the star layers, the adapter calls viewHolder.ratingBar.setRating((float) items.get(i).getDriverRating()). The comment above that call describes a String.valueOf and Float.parseFloat path, including a claim that a null rating becomes "null" and throws NumberFormatException. No string conversion happens on this line. The comment probably outlived an earlier approach, and what it says about null handling is not true of a plain cast. The right fix is to delete the comment rather than rewrite it. What remains is a self-explanatory cast, and a null-handling note would depend on what getDriverRating() returns, which I still need to check.

Similar stale wording sits beside the matching rating line in DriverRatingAdapter, DriverExperianceAdapter and BidCostFragment. There I keep only the useful example (3.5 or 4.5 filling that many stars) or drop the comment entirely. The rlPlus comment in ReferralCreditFragment just gets rewrapped. Nothing changes behaviour, so no new tests are needed.